In the spiral screen tests, the lookup that finds the effect RecyclerView inside the DalbeMexFragment child fragment is written out twice: once to get its adapter, and once inline in the thumbnail-fetch test. Keeping one definition of how that list is reached means a future change to the fragment or view id needs fixing in only one place.

Right now `effects()` walks from `top()` cast to `SpiralFragment`, through its `childFragmentManager` to the first `DalbeMexFragment`. It then calls `requireView()`, finds `R.id.effect_recycler_view` and casts that view's adapter to `NeonAdapter`. The thumbnail test that starts `server.ImageServer` repeats the same chain inline because it needs the RecyclerView itself, so it can call `findViewHolderForAdapterPosition`. The two copies can drift apart.

I'll pull the chain into a private helper that returns the RecyclerView. `effects()` becomes a one-liner that casts that view's adapter, and the thumbnail test calls the helper instead of rebuilding the lookup. Making `effects()` return both the adapter and the list would be clumsier for the many callers, such as `tap`, that only want the adapter, so a separate helper is cleaner. This is purely a test refactor. The test still filters `neonContents` by `!isInternal` and checks `index + 1` positions, and it still asserts at least three names, so running the existing tests unchanged is enough to confirm nothing shifted.